The radio-station cache lookup still declares its message builder with the opaque type name `yyy`, while the rest of the codebase now uses the readable builder type name. The cache-repair path should read the same way as other builder sites, so it can be followed and kept consistent.

When a cached radio entity has presence bit 2 set but not bit 1, meaning it has a frequency but no band, the code logs a message. It then gets a builder from `radioEntity.a(5, null)`, seeds it with `z(radioEntity)`, and derives the band from the frequency. The local variable is typed and cast as `yyy`. Elsewhere that builder type is being referred to as `MessageBuilder`, for example in the suggestion service and snapshot merge code, which use the same `a(5, null)` then `z(...)` pattern. This file should follow.

I only change the declared type and the cast. The calls on the builder stay as they are: `b.G()`, `w()`, and `z(...)`. I could not have left the cast off, because `a(5, null)` is cast at every other call site, so I keep it too. I still need to check that `MessageBuilder` resolves in this file's package or imports. No behaviour changes. Existing tests on the band-from-frequency path should still pass.